The pad bottom bar has two faults. Icon width can keep growing each time the bar is created, rather than staying at the scaled base size. Hiding the system dialog without focus-back while the popup is closed wrongly stops the next normal dismissal from sending focus back to its button.

The constructor scales ICON_WIDTH with a compound multiply by GetHRate(). It reads whatever value the field already holds. The field is probably static, so every new UIPadBottomBar multiplies the width again, and the icons grow. I set it from the base value instead: (int)(65 * rate). Going by the existing comment, 65 is the base width. That gives the same 97 at a rate of 1.5 on every construction. The cast still truncates, and I keep that behaviour. I need to check that nothing else writes ICON_WIDTH, or the literal will drift from it.

In HideXtDlgNoBack, mNoSendBtnFoucsBackFlag is set before the isShowing check. If the popup is already closed, nothing clears the flag, so the next ordinary dismissal skips the focus-back. I move the assignment inside the isShowing branch. It must still come before dismiss(), because dismiss fires the listener at once and the listener reads the flag there. Tests should build the bar twice and assert the width is unchanged. They should also call HideXtDlgNoBack on a hidden popup, then confirm a later normal dismissal still sends focus back.